The channel admission test keeps its own copy of everything the other screen tests already share: the backend server, the login, closing screens and resetting the file folder. Its form helpers (open the admission form, pick wheel values, attach a gallery photo) are private to it. Because of that, the channel search test cannot fill in the real admission form, so it creates its coach with a hand-written HTTP post that may drift from what the app sends. I want one shared test base that every screen test, admission included, can use, so that the search test admits its coach through the actual form.

Today `Screens` starts the server, opens `HomeMainActivity`, logs in, and on teardown destroys the opened controllers and clears `FileManager`'s cached instance. Its helpers are `type(View, String)`, `page`, `list`, `photo` and `waitFor`. `ChannelAdmissionTest` does not extend it. It repeats all of that setup, and it adds two steps the base lacks: it grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before the home screen opens, and it keeps private helpers for driving the admission form. Those helpers are `admission`, `pick`, `picker`, `fromGallery` and a generic view finder. `ChannelSearchTest` extends `Screens` but has none of these, so it posts JSON straight to `updateChannelInfo` with the stored `Authorization` header.

I want the admission test to become a plain subclass and the search test to use the real form. So the base has to absorb the admission test's setup and helpers. The permission grant moves into `logIn` and must run before `open`, since the photo rows probably check storage access when they load. Granting the permissions for every screen test is harmless. I also considered keeping the raw post in the search test and only deduplicating the setup, but then the search results would rest on a payload I typed by hand instead of one the form builds. That defeats the point.

The helpers move into the base mostly as they are, now static and package-private, apart from `admission`, which stays an instance method, and `picker`, which stays private. `admission` goes through `CommonActivity.start(home, ApplyDetailInfoFragment.class)` and returns `next()`. `pick` taps the row, waits until `picker()` finds a showing dialog that contains a `NumberPicker`, sets the first wheel, and presses the first `Button` in the dialog. That first button is the confirm button, and the helper relies on that order. `fromGallery` keeps its `Thread.sleep(850)` before it taps the last grid tile, because the add tile apparently ignores a second tap that comes too soon. It then presses `photo_btn` in the latest dialog, asserts that the started intent is `ACTION_PICK`, and answers `RESULT_OK` with a `Uri` for `photo()`. I keep that timing as it stands rather than retune it here.

I need a few small helpers that the moved code and the search test call. `type(Activity, int, String)` finds the row and types into it. `click` idles the main looper before `performClick`, because bound views drop a tap while an earlier one is still pending. Without that, back-to-back `pick` calls would flake. `text` reads `tv_hint` from a row in display mode. The generic `find(View, Class)` covers the work `list` did by hand, so `list` just calls `find(view, ListView.class)` and the two walkers don't sit side by side.

Once this lands, `ChannelAdmissionTest` loses its `@RunWith`, server, login and teardown code and its private helpers, and extends `Screens`. `ChannelSearchTest` drops the `HttpURLConnection` and `PrefsUtils` code. It fills the coach fields, picks the three address and company rows, attaches four gallery photos, submits, and waits for the form to finish. It keeps the coach in a static field so later tests reuse it. That cache needs care: the server is started once per class, so the cached coach only stays valid while the same server lives. Separately, the apply hub now starts the search and supplement screens with `enableEventBus()`, probably so those screens receive their events.

For tests, the existing admission tests should pass unchanged on the shared base. That confirms the permission grant and the moved helpers behave as they did before. The search test should show that a coach admitted through the form appears in search with the school and coach names the form sent. `list` callers must still find their `ListView` through `find`.